The preference screens reached from the launcher settings, such as the Library settings screen opened from the "more library" entry, show a toolbar with no back arrow. Users have no visible way back from the toolbar, while the other settings screens have a working toolbar back that closes them. The preference screens should show a back arrow in their toolbar, and tapping it should close the screen the same way the other settings screens go back. A test should cover this so the arrow does not quietly disappear again.

Today BaseSettingActivity extends PreferenceActivity directly, inflates base_setting_activity, finds R.id.setting_toolbar and attaches a navigation click listener that calls finish(). It never sets a navigation icon, so the Toolbar probably never creates its navigation ImageButton, and there is nothing for the user to tap. AppCompatPreferenceActivity claims to be the "base of the preference screens" but extends AppCompatActivity, and nothing in the preference hierarchy uses it. LibrarySettingActivity probably sits on top of BaseSettingActivity, so it inherits the missing arrow.

I'll make AppCompatPreferenceActivity extend PreferenceActivity so it becomes the real common base, and have BaseSettingActivity extend it. I'll also drop BaseSettingActivity's own PreferenceActivity import. In onCreate I'll set the appcompat back drawable (abc_ic_ab_back_material) as the navigation icon, and I'll replace the finish() lambda with ActionClickListener2 and ACTION_GO_BACK. That matches the go-back action the other settings screens rely on, instead of keeping a separate finish path. I'll update the class comment to say the toolbar back finishes the screen. Whether ActionClickListener2's go-back really ends in finish() for a PreferenceActivity is what the test has to confirm.

In LauncherSettingTest the ControlCenterButtonSetting check already walks the toolbar's children, clicks any ImageButton and asserts isFinishing(). I'll pull that into a helper, backCloses(activity, toolbarId), so it serves both R.id.toolbar and R.id.setting_toolbar. Then I'll keep the intent from the "pref_more_library" click, build LibrarySettingActivity with it and assert that its toolbar back closes it. The helper matters here because without the icon there is no ImageButton, nothing gets clicked and isFinishing() stays false. The header and share assertions after it stay as they are.